The messaging wiring still carries an unused Android ConnectivityManager import and a JoinChannel use case import, left over from how channels used to be joined. Clean these leftovers out so the module only depends on what it actually wires, with messaging behaviour unchanged.

This file, in the com.dravano.messaging package, wires Pusher, FileApi and the message thread use cases such as FindMessageThread, GetUserOnlineStatus, LeaveChannel and MarkMessageAsRead. It also imports android.net.ConnectivityManager and JoinChannel. Once the other files in this change stop passing or building a JoinChannel use case, and connectivity is no longer read here, both imports are dead. They drag a framework type into this wiring code and suggest it still joins channels. So I drop them. LeaveChannel stays, because thread teardown still probably needs it.

The rest of the file needs a look to confirm that nothing else still names ConnectivityManager or JoinChannel. Otherwise the build breaks. Wherever JoinChannel was constructed or injected, that has to change too, probably in MessageThreadPresentationModule. No new test is needed. Compiling the project and the existing message thread tests should show that joining and leaving threads still behave the same.